The collected-shops list misbehaves when the user returns to it. Coming back after scrolling re-requests whatever page was last loaded instead of starting over, and when a request fails the list stays stuck: the refresh or load-more spinner never stops, the loading indicator stays up, and later paging skips a page. On resume the screen should show fresh results from the first page. A failed request should stop the spinners and allow the same page to be retried. A first page that comes back empty should clear any shops still on screen.

Right now onResume just calls getContentList with whatever value page holds. After scrolling through a few pages, a resume asks the server only for the latest page. The fix is to reset page to 1 in onResume before fetching, so the screen reloads from the start, as the class comment will now say. In onError the subscriber only shows a toast. It never calls SmartRefreshLayoutUtils.onLoad or dismissLoading, so the refresh layout and the loading indicator stay stuck. Load-more probably bumps page before the request, so a failure also leaves page one ahead. I'll step page back when it is above 1, never below 1, and then stop the refresh layout and dismiss loading.

There is one more case. When page 1 comes back empty, onNext shows emptyRl but leaves the old adapter data in place. Calling setDatas with the empty list there clears stale rows.

Tests should check three things: a resume after paging requests page 1; an error on page 3 lets the next load-more request page 3 again; an empty first page leaves the adapter empty with emptyRl visible.